The main screen activity is hard to read and maintain. Local variables carry meaningless names like e2, e3, xpVar, linearLayout2, query, i, file and unused. Framework constants appear as bare numbers (flag 1, a toast duration of 0, layout mode -2), so comments have to explain them. Every findViewById call carries a redundant cast, and the native ad loader is stored in a throwaway local. I want this class tidied so it reads clearly and the magic numbers say what they mean. Behaviour must stay exactly the same: same ads, popup, camera intent, permission flow and asset extraction.

This activity works, but reading it means translating as you go. In onCreate the two RemoteException handlers bind e2 and e3. The loader comes out of loaderBuilder.build() into a local called loader that is used only once, to call load with a new AdRequest. The views are fetched with explicit casts such as (LinearLayout) and (ImageView) on findViewById. In onDestroy the cast ad is called xpVar. The popup code names its views inflate, linearLayout, linearLayout2 and linearLayout3. The camera path passes 1 to addFlags, the permission path passes 0 to Toast.makeText, and the popup passes -2, -2 to setWindowLayoutMode. Comments exist only to decode those numbers.

The fix is pure renaming and replacing literals with the named constants they already stand for. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, Toast.LENGTH_SHORT is 0, and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so each swap compiles to the same value. Once the constants carry the meaning, the comments "-2 is WRAP_CONTENT" and "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" are redundant. I drop the first and reword the second to say why the flag is there: the camera app has to read the content URI. Using ViewGroup.LayoutParams needs an import of android.view.ViewGroup.

Dropping the casts on findViewById relies on its generic signature, which infers the type from the assignment target. That holds for the fields adCarrier, cameraButton and the other buttons, and for the three LinearLayout locals in the popup. View.findViewById is generic too, so popupView.findViewById works the same way. Inlining the loader removes the only use of NativeAdLoader in this class, so its import goes. I could keep the local with a better name, but a single-use builder result reads fine when chained.

The renames are e for the catch variables, nativeAdImpl for the xp cast, and popupView, shareLayout, rateLayout and termsLayout in the popup. In the camera and permission code, unused becomes ignored and i becomes sdkInt. In the zip helpers file becomes zipFile, and in getImageOrientation query, i and th become cursor, orientation and t. Each catch variable is scoped to its own block, so reusing e twice in onCreate does not clash. I am deliberately not touching logic, even where it looks odd. The POST_NOTIFICATIONS condition compares a string to itself, and the cursor handling in getImageOrientation is clumsy, but reshaping either would change structure, and this pass is only about names.

A few spots need care. The renamed cursor variable must be replaced everywhere it appears, including the null checks in the catch and after the try, or a stale query reference will fail to compile. copyStreamToZip uses a try-with-resources that names the existing inputStream variable; renaming file to zipFile inside it leaves the resource list otherwise intact. The obscure names like xp, kj and eh belong to other code, and I leave them alone because renaming them would spread well beyond this class.

Since behaviour must not change, the useful checks are regression checks. Launching the screen should still load the native ad into the tv_nativeexit container. The more-options popup should wrap its content and dismiss on an outside touch. The camera intent should still carry the read-URI grant flag and the FileProvider URI. A denied permission should still show the short toast. Asset extraction should still run only when setAllAssetsSave is false. A clean compile is the main signal, since every change is a rename or an equal-valued constant.